BaseAction extends BaseBindingFragment as a raw type and takes a raw Function1. As a result, subclasses cannot reach their concrete view binding without casting. The base class should carry the binding type so that each screen gets a typed binding and the compiler checks its inflater.

BaseAction currently extends BaseBindingFragment raw. Its constructor takes an untyped Function1 and passes it to super. No generic information reaches the superclass. A subclass built on one of the binding classes, such as FragLteCradlesBinding or FragLteCollarDetailsBinding, only gets an untyped binding back, so it has to cast. The raw Function1 also accepts any lambda, so a wrong inflater only shows up at runtime. I plan to make BaseAction generic on T extends ViewBinding and extend BaseBindingFragment<T>. That probably matches how BaseBindingFragment is already parameterised, which I still need to confirm. I'll type the constructor argument as Function1<? super LayoutInflater, ? extends T>. That way a method reference like SomeBinding::inflate fits, and so do lambdas with looser parameter types.

This takes new imports for LayoutInflater and ViewBinding. Every existing subclass of BaseAction needs a look: each must now declare its type argument, or raw usage will come back with warnings. The constructor still keeps no reference to fn of its own. onReset and getPriority stay as they are. A test or compile check should confirm that a subclass passing its binding's inflate method gets a binding of that exact type without casting.